The mailbox autocomplete suggestion list can show one more entry than MAX_SHOW_ITEMS permits. The filtered suggestions should stop at exactly that cap, so the dropdown stays at the intended size however many addresses match the typed prefix.

In the filtering loop of MailboxAdapter, an address is added when the whole lowercase string, or one of its space-separated words, starts with prefixFilter. Both checks also require newValues.size() <= MAX_SHOW_ITEMS. When the list already holds MAX_SHOW_ITEMS entries, that condition is still true, so one more entry is appended. The result can therefore hold MAX_SHOW_ITEMS + 1 items, which is an off-by-one.

The fix is to make both guards a strict less-than. The whole-string branch and the per-word branch must change together, or the word branch would still let an extra item through. I could change the constant instead, but then its name would no longer match its meaning. The existing break after a word match still stops duplicates. A test should feed more matching addresses than MAX_SHOW_ITEMS and assert the filtered count equals MAX_SHOW_ITEMS exactly, with matches coming through both the whole-string and the word path.